The toolbar search field does nothing today. Typing into it should narrow the channel lists, both the Live list and the EPG, to the channels whose name contains the typed text. That way users can find a channel quickly in a long group.

LivePresenter loads the group's channels into its `channels` list and shows them through `load()`, but it never listens for the search text. The toolbar SearchView is about to post a ChannelQuery on the rxBus on every text change, and the EPG presenter will react to that same event. Live needs to do the same. I subscribe in `onCreate` with `attach(rxBus.register(ChannelQuery::class).subscribeSafe { filter(it.query) })`. Using `attach` ties the subscription to the presenter's lifecycle, and `subscribeSafe` keeps a bad event from breaking the stream.

I reuse the existing `filter` path on the list presenter rather than reloading from the repository. That keeps typing cheap and leaves `channels` intact, so clearing the query should bring the full list back. I still need to check that `filter` matches on name the same way the EPG does: case-insensitive, trimmed, null names treated as empty. A test should open Live, post a query, assert that only the matching ChannelRows remain, then clear the query and see them all again.